The utility class that manages per-player cache files and folders is named DateManager, but it has nothing to do with dates: it handles data files. The misleading name confuses readers. It should be renamed to reflect what it does, with all callers and tests updated.

DateManager in the utils package handles files. Main calls its createFolder to set up the "cache" folder. CommandBlockEvent, VouchersMethods and the voucher test call getFile, getConfiguration and createFile to read and seed per-player YAML files holding the "Vales" section. Nothing in it deals with dates, so the name is probably a slip for "data". I am renaming the class itself to DataManager rather than adding a wrapper or alias, since an alias would leave the wrong name around. A rename touches only the identifier and the file name, not behaviour.

Every reference has to follow: the imports and calls in Main, CommandBlockEvent, VouchersMethods, and the cache helper in VoucherEventsTest. Any other users still need a search, because one missed import breaks the build. Folder and file names such as "cache" stay unchanged, so existing player data on disk is still read. The existing voucher tests should pass unchanged apart from the renamed class.